The camera scanner fragment has a helper method whose name is misspelled as "Ration" instead of "Ratio". That makes it harder to find and read, and looks sloppy to anyone maintaining the scanner. Give it the correctly spelled name and keep its behaviour exactly as it is.

The helper getAspectRation takes a width and a height and picks between 16:9 and 4:3 from the long side over the short side. Ties go to 4:3. The camera startup path calls it with the contentFrame dimensions. The only problem is the typo in the name. The logic and the call site stay as they are, apart from the identifier. I am renaming rather than adding a correctly named alias, because an alias would keep the misspelling alive and leave two names for one thing.

The method has no access modifier, so it is package-private. Other classes in the same package, or tests, could call it by the old name. I need to search the project for every use of getAspectRation and update them together, or the build breaks. Separately, the startup call seems to ignore the returned value, which still needs a look on its own. A test should pin down that getAspectRatio still maps 1080x1920 to 16:9 and 1440x1080 to 4:3, and that a tie goes to 4:3.